The Nacos discovery helpers keep one-use local variables that add nothing. Examples are the environment map in the NacosWatch bean method, a `serviceId` alias of `applicationName`, an `ip` local, and a parsed-config local in the config listener. These make small methods harder to read. The code should be tidied with no change in behaviour.

In `nacosWatch`, `System.getenv()` goes into a `Map<String, String> envs` that is used only once, by `forEach`. Each entry whose key starts with "BUILDRUN_IO_" is then put into `nacosDiscoveryProperties.getMetadata()`. I will call `forEach` on `System.getenv()` directly. That leaves the `java.util.Map` import with no use in this file, probably, so I will drop it too. The helper classes have the same pattern. `getCurrentInstance` copies `applicationName` into `serviceId`. `getInstance(String)` reads `nacosDiscoveryProperties.getIp()` into `ip`. `receiveConfigInfo` stores `getGrayServices(configInfo)` only to pass it to `updateCache`.

Inlining each value keeps the calls and their order exactly as they are. `getenv` is still read once, the prefix check and the overwrite of metadata entries with the same name stay as they are, and the explanatory comments stay. No behaviour changes, so there is nothing new to test. Existing tests for metadata copying and instance lookup should still pass unchanged.